After registration, the mother account screen stores the session, the raw user info response and a "tourist date" through the HTTP helper. Other screens are moving to one shared user-info store. This screen should write there as well, so the due date or baby birthday, the session and the profile stay consistent across screens and survive after registration.

At the moment, when registration returns code 0, the callback parses the integer date from the detail. For mother_status "1" it takes due_date and for "2" it takes birthday, and in both cases it passes the value to httpInteractive.putTouristDate. It then calls putSession and putUserInfo with the raw data. The input-password and about-me/baby screens now read status, dates and session from UserInfoUtils. If this screen keeps writing to HttpInteractive, those screens will read stale or empty values. The store also keeps due date and baby birthday as separate fields, apparently in milliseconds: the password screen divides by 1000 to send seconds. So I multiply the parsed seconds by 1000L here. The long literal keeps the product from overflowing an int.

I mirror what the password screen does. I call setDue_date or setBaby_Birthday depending on mother_status, then updateInfos(data), setSession(session), and finally commit so everything is written once. Integer.parseInt still throws on a null or non-numeric date, just as before. A test should register with each status and check that the stored date equals seconds×1000, that the session is kept, and that nothing is stored when the code is not 0.